The SDK helper class keeps a static reference to the Activity handed to its init method and prefers it over the tracker's current activity. That stale reference can leak the Activity and point later calls at a destroyed screen. Calls should always act on whichever Activity is actually current.

Right now pixeSo.init stores the host Activity in a private static field before posting SdkInitTask to the main-thread handler. currentActivity() returns that cached field whenever it is non-null and only falls back to palettePort.getCurrentActivity() otherwise. Since the field is overwritten only by init and never cleared, the last host passed to init wins forever. After it finishes or is recreated, every helper that calls currentActivity() keeps getting the dead instance, and the static reference keeps it from being collected. The GameAnalytics import is also unused here and can go.

I'll drop the field entirely. init keeps passing host straight to SdkInitTask, so startup still gets its Activity, and currentActivity() simply delegates to palettePort. I prefer this to clearing the field in a lifecycle callback or wrapping it in a WeakReference, because palettePort already tracks the current activity, so a second copy adds nothing. One edge case is that currentActivity() can now return null if palettePort has no activity yet. That was already possible through the old fallback, but it still needs a look in each caller. A test should check that after the init Activity is replaced, currentActivity() returns the new one.